The profile and home tab pages are created through the activity-level fragment manager, even though they live inside a fragment's ViewPager. They should belong to the hosting fragment, so their lifecycle follows that fragment and the pages don't pile up or clash in the activity. The screen tests also need to keep finding those pages.

ProfileFragment and HomeFragment build their ViewPagerAdapter with getFragmentManager(). For a fragment, that returns the activity's manager, so every pager page ends up owned by the activity. Those pages are nested UI, though, and ought to be owned by the fragment that holds the pager. I'm switching both adapters to getChildFragmentManager() rather than keeping the activity manager and adding manual cleanup, because the child manager ties the page lifecycle to the host without extra code.

After that switch, the "android:switcher:<pager id>:<position>" tags stop resolving in home.getSupportFragmentManager(). In ScreensTest the drafts lookup must first find the hosting fragment by its container id, R.id.fram_layout_profile. It then takes that fragment's getChildFragmentManager() and waits for the tag there. ProfileTest and NewsTest need the same change, and NewsTest uses fram_layout_home. The test should still pin down that the drafts page appears and that its user_post_recycler holds exactly one item.